On the edit-profile screen, saving can leave the user stuck or crash the app. If the server call that updates the user's name or car fails, nothing happens. The progress dialog stays up and no message appears. The same is true when uploading a new head picture fails. Picking a picture from a documents or cloud provider in the album chooser can also crash the screen.

What's wanted:
- Every failed save closes the dialog, shows the matching failure tip and keeps the editor open.
- A picked image with no resolvable local path simply leaves the head unchanged.

Right now, when the album returns a URI whose path lacks "storage/emulated/", the code rebuilds a URI by prefixing "content://media" to the path. It queries that URI with managedQuery, calls getColumnIndexOrThrow and reads the first row without checking the cursor or the moveToFirst result. A documents-provider URI such as an image%3A12 document does not map back through that prefix. The query can also come back without a DATA column, so this path probably throws. On the save side, the onFailure callbacks for the user-info and car-info requests have empty bodies. A network failure therefore never cancels the progress dialog or tells the user anything. The head-picture upload works the same way: its onFailure is empty, and the branch where the upload result isn't usable does nothing either.

For the picker, I'll query the URI the provider actually returned. I'll switch to getColumnIndex so that a missing column gives -1 instead of an exception. I'll only read a row if the cursor is non-null, the index is non-negative and moveToFirst succeeds; otherwise img_path stays null. In that case the head stays as it was, and saving with nothing else changed should give the existing "信息没有变更！" tip. For the two request failures, I'll reuse the ErrListener path with ERR_TYPE_UPDATE_USER_INFO and ERR_TYPE_UPDATE_CAR_INFO by wrapping the HttpException in a VolleyError. That keeps the error handling and tips the same as the Volley-based calls, rather than writing a second copy of them. I still need to confirm that ErrListener cancels the progress dialog and shows "更新用户信息失败！" and "更新车辆信息失败！" respectively.

Head-upload failures reach the UI through mhHandler, whose existing logic is keyed on isHeadChanged and msg.what. I'll add a distinct message, 3, and check it before the isHeadChanged branch. It cancels the dialog and shows "更新用户信息失败！". Both the upload's onFailure and the non-success branch will send it, so neither leaves the dialog hanging.

The test should start with a user whose head is null and pick a document-provider image, then expect the unchanged tip. With the stub server stopped, it should change the name, then the car number, and expect each specific failure tip with the dialog no longer showing. After that, it should take a camera photo, write a real PNG to the EXTRA_OUTPUT file and save. That should produce the user-info failure tip, a closed dialog, and an activity that is not finishing. The test must resume the server at the end.